AtlasPostCallback's constructor and onSuccess use meaningless parameter and local names such as atlasActivity, str, i, obj and strArr. Readers have to trace the fields to learn what each value is. Give them descriptive names that match the fields and their roles, with no change in behavior.

Right now the AtlasPostCallback constructor takes an AtlasActivity and a String named atlasActivity and str. It stores them in the owner and url fields after calling super(0). onSuccess receives an int i and an Object obj, casts obj to a String array named strArr, and posts an AddDataRunnable built from this, url and that array to the owner's UI thread. The names say nothing about purpose, so the constructor and the callback read worse than they need to. DialogButtonClickListener is getting the same treatment, so I'm keeping the style consistent.

I'll rename the constructor parameters to owner and url, which match the fields, and keep the this. qualifiers so the assignments stay unambiguous. In onSuccess I'll use code, result and values. Parameter names aren't part of the override signature, so the override and its callers don't change. The cast and the runOnUiThread call stay the same, and the cast still fails if the result isn't a String array. Existing tests should pass unchanged. At most, a test could check that onSuccess posts exactly one AddDataRunnable carrying the url and array.